The app still forces people into the login screen. Without a token, tapping the recharge row or the banner on the Mine tab opens login, and an unauthorized server answer wipes the token and opens login. That gate is going away, so these flows should stop redirecting to login.

Today the recharge test suite has mineRechargeRowsOpenLoginWithoutToken. It clears the token with AppSettings.setToken(""), then clicks R.id.tv_recharge and R.id.banner on the Mine view, and expects LoginActivity to start each time. MainActivityTest has unauthorizedAnswerWhileMainLivesClearsTokenAndOpensLogin. It plants a stale token, posts GoLikeTabEvent, and expects LoginActivity to start and the token to be reset to empty. Both tests pin down the login redirect that is being dropped, so they would fail once the production side changes. Rewriting them to assert "no redirect" would only test something that no longer exists, so I delete them rather than invert them.

Deleting them leaves the AppSettings import unused in both test classes, and the LoginActivity import unused in MainActivityTest, so those imports go too. The other recharge tests still go through the mine() helper, which stays. The production code in other files probably still needs a look. The Mine click handlers and the unauthorized-response handling must no longer reference login, and any leftover LoginActivity wiring should be checked. I am not adding new tests here.